The row-binding method in the order comment screen still wraps every view lookup in an explicit cast to TextView, RatingBar or LinearLayout. These casts are redundant noise that lint flags and that make the method harder to read. The lookups should read cleanly, with the behaviour left unchanged.

In showData, each child of the row view is fetched with view.findViewById and then cast to the type of the local it is assigned to: tv_id, tv_money, tv_distance, tv_content and tv_type as TextView, ratingbar and ratingbar_service_response as RatingBar, and ll_star as LinearLayout. Because findViewById is generic in its return type, the target type is inferred from the declared local, so every cast is redundant. The cleanup is to drop the casts and keep the declared types. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. That is worth confirming in the build configuration before touching anything.

Nothing else changes. The IDs looked up and the type!=0 handling of the rating block remain as they are. Any wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as it does now. I am limiting this pass to this one method and not sweeping the rest of the file. A test is hardly needed: the build compiling plus a manual check that a row still shows its id, money, distance, ratings and comment text is enough.